The reservation dialog code in ReservationManager no longer compiles. The layout's view IDs were renamed to prefixed names, so the binding field for the WeChat bind-prompt arrow title no longer exists. Both places that hide it once a WeChat nickname is set need to compile again and keep working the same way.

ReservationManager sets up the reservation dialog in two places. One is near the top, and the comment there says it mirrors showReservationDialog. The other is further down, right after the calendar notify toggle. Both check UserInfoManager.getUserInfo().weChatNickName. When it is non-empty, each hides the bind prompt's arrow title and arrow icon, shows wechatNameText and sets its text. The arrow title is reached through dialogBinding!!.arrowTitle. The project-wide rename of layout IDs to longer prefixed forms has probably turned that generated field into ivGameDetailReservationDialogArrowTitle, so arrowTitle no longer resolves. The other files are getting the same mechanical rename, for example the MyReportHolder and MainMineFragment bindings.

The fix is just to point both sites at the new field name. The visibility logic stays exactly as it is, so the nickname branch still hides the same view. I'm not touching arrowIcon or wechatNameText in this pass. I still need to check that their IDs weren't renamed in the layout too, otherwise the build will fail on those next. A build plus a manual check should confirm that a user with a WeChat nickname sees the name and not the arrow prompt.